On the topic list screen, the tests never cover a typed search followed by a pull-to-refresh or a tap on the loading-failure retry area. If either action reloaded the full tag list, the user would lose their filtered results. We want a test that locks in the expected behaviour: both actions re-run the same search and leave only the matching topic showing.

The test class already drives TagNewListActivity through login, opening the screen, waiting on the list and counting backend requests. Typing "护肤" into content_edit narrows the six tags to one. What nothing checks yet is what happens after that. A refresh or retry handler could easily fall back to the default "tag/all" load instead of re-issuing "tag/search" with the current text. I want to pin that down without assuming which way the code currently goes. If the test fails, that points to the handler that still needs a look.

Pull-to-refresh has no click I can simulate, so I need a small helper that feeds real touch events to the swipeRefreshLayout. It runs a frame first so the view has a width. Then it sends a down near the top, moves to 40 and then to 1000, and an up at 1000, which should be well past the refresh threshold. I also click loading_fail_layout directly to cover retry.

The assertions need to show three things. First, exactly two more "tag/search" calls happen, one per action, and the count is checked again after settle() so a late extra call shows up. Second, "tag/all" stays at the one initial load. Third, the list still shows only "#护肤心得#".